Squelch does not survive a restart. If a user turns squelch on, sets a level, then stops playback and starts again, the new chain comes up with squelch off and noise plays through. The last squelch on/off choice should carry over to each new run, as the squelch level already does.

Right now the SQUELCH handler in onReceiveFromClientImpl returns early when lowpass_baseband is null. Otherwise it records the choice in the squelch_enabled field. The comment beside it says plainly that fromSource does not apply that state to a new chain. When fromSource builds lowpass_baseband, it restores properties.squelch_level and reports it to clients, but never touches the on/off flag. After STOP and a fresh start, the new filter therefore starts with whatever its default is, which is probably off. The field already keeps the value across the restart, so the fix is small. In fromSource, right after the squelch-level block, I call lowpass_baseband.setSquelchEnabled(squelch_enabled), and I update the comment to match.

I don't move the flag into properties, because the existing field is enough. I also don't change the early return, since with no chain there is nothing to apply. That means a SQUELCH sent before any chain exists is still dropped. A test should pin the scenario down: play from a file, tune NFM, turn squelch on with level 0, stop, start again, and check that listen() gives all-zero output.